When an action mode is already open in the My Files list, long-pressing another row toggles its check, but the contextual bar keeps its old state. Its title, selection count and available actions stay stale. Every long press should refresh the active action mode so it matches the current selection.

Right now onItemLongClick flips the row's checked state on documentList and plays haptic feedback. It calls startSupportActionMode only when actionMode is null. When a mode is already active, nothing tells it that the selection changed. The callback's prepare step probably recomputes the title and menu from the checked items, and it never runs again after a later long press. The fix is to call actionMode.invalidate() in the else branch, which makes the framework rerun onPrepareActionMode. Finishing the mode and starting a new one would also refresh it, but that causes flicker and resets contextualActionSource, which the comment says is left at 0 when a long press starts a mode.

One edge case still needs a look. If the long press unchecks the last selected row, the prepare step should probably finish the mode instead of showing an empty count. A test should long-press two rows in turn and check that the mode's title or count updates after the second press.